The notification settings screen in the profile feature no longer builds against the current shared modules. The user model, the notification settings result, the result type's fold callbacks and the SMS-country check have all changed, and this view model still uses the old forms. It also cannot be created through Hilt like the other profile screens. I want it to compile and be injectable again, with the same behaviour as before: email and phone status, SMS availability and the optimistic toggles that roll back on failure. I also want its rollback logic reachable from tests in the same module.

Today the view model reads the user through `observeUserUseCase`. It treats `user.phoneNumber` as a non-null string and takes the email from `emails.getPrimaryEmail()` and `isEmailVerified`. It calls `isCountryForSmsRegistrationAvailableUseCase()` with no argument as if it returned a Boolean. It reads `wasPushResponseSuccessful` and `notificationSettingsList` from the settings result, and it folds results with `success`/`failure` lambdas. None of those shapes exist any more. The user exposes nullable `phone`, `email` and `country`, and an `emailVerified` flag. The settings result carries `canPush` and `settings`. `fold` takes `onSuccess` and `onError`, where the error callback has two parameters. The other profile view models are being moved to the same shapes, including `setState`, which now has to be imported from `com.brilaria.common.view_model`.

The fix is mostly a faithful translation, and I want no drift in meaning. For the phone I use `user.phone.orEmpty()` everywhere, so a missing phone counts as not verified and the stored `userPhoneNumber` becomes an empty string rather than null. I keep the existing empty-and-blank test as it is. The SMS check now needs the user's country, so I pass `user.country?.name.orEmpty()` and compare `getOrNull() == true`. With no country, or when the use case fails, SMS is not allowed, which is the conservative reading. I could have defaulted to allowed on failure. But the surrounding comment says SMS is allowed only when the country supports it, so an unknown answer should mean no.

Email is set to `it.email.orEmpty()`. If the old primary-email lookup could yield null, `toString()` would have shown the literal text "null". Empty is the better outcome for a missing address. Verification comes straight from `emailVerified`.

For the toggles, the rollback logic stays exactly as it is. An internal, email or SMS update that fails reverts the row to `!isEnabled`. A push subscribe that fails shows the row as off, and a successful one stores the returned subscription id. An unsubscribe that fails restores the row as on, with the previously stored id, and a successful one turns it off. Only the callback names change. The error lambdas ignore both arguments with `_, _`, because nothing here uses the error payload. The initial load still handles only success, as its comment states.

The class gets `@HiltViewModel`, matching `PhoneVerificationViewModel` and `CopyMyAccountsViewModel`, so the screen can obtain it through Hilt instead of a manual factory. I widen `updateSettingsUI` and the SMS-country use case property to `internal`. That is probably so a test in the module can drive row updates directly and stub or inspect the country check without going through the whole user flow. I keep it at `internal` rather than public so it does not leak outside the module. The callers that construct this view model, and any DI module that provided it before, still need a look so the screen does not end up with two ways of being created.

Tests should pin down several things. A user with a null or blank phone and a supported country gets `isSmsAllowed` true. A null country, or a failing country check, gives false. A user with a phone gets `isPhoneVerified` true and SMS disallowed. A null email yields an empty `userEmail`. The settings result maps `canPush` into `wasPushResponseSuccessful` and `settings` into both the stored list and the rebuilt rows. Each toggle's error path rolls the row back as described above, and the push unsubscribe failure keeps the existing subscription id.